The native ad preload class no longer compiles against the reorganised ad library. Its imports and callback overrides still use the old package paths and member names. These are the height mode, native ad size, loader and listener types, the failure and paid-event callbacks, and the revenue logger. The class needs to build and behave as before against the current library. Native ads must keep loading, reporting clicks, impressions and failures, and forwarding paid revenue to tracking.

Right now NativeAdEcpmPreload imports AdHeightMode, NativeAdEcpmLoader, NativeAdListener and NativeAdSize from adheight, adloader and adtype, and logs revenue through PaidEventLogger. The library now places these under adsize, nativead and app.adcore. Revenue now goes through AdRevenueTracker.track, the same call the banner controller and the base activity move to. The listener it builds in the load path overrides onAdLoadFailed and onAdPaidEvent. Those names no longer match, so nothing here compiles.

I will point the imports at the new packages and swap PaidEventLogger.log for AdRevenueTracker.track, passing the micros value and currency code through unchanged, as the comment says. NativeAdListener is now probably an abstract class, not an interface, so the anonymous object has to call its constructor. That also means I only override the callbacks this class actually handles. The failure override becomes onAdFailed and the revenue one becomes onAdRevenuePaid. I am keeping the other handler bodies and the log strings exactly as they are, because the goal is a mechanical port, not a behaviour change. The listener is still replaced on every load, so only the latest call's onAdResult gets results.

It is worth checking whether onAdRevenuePaid is really the native listener's name. The banner listener uses onPaidEvent, so the two differ, and I should confirm against the library rather than assume. A test should confirm three things. First, a failed load still hides the shimmer and clears isLoading. Second, clicks and impressions still set their flags. Third, a paid event calls AdRevenueTracker.track with the raw micros value.